The generated union-type initializers, such as those in DayOfWeek and HeaderZoneHandling, copy `t` into a redundant local `unionType` before setting member and original member types. This adds noise to code that many types repeat. The generated initialization should use `t` directly and behave exactly as it does now.

Inside the `if (!initialized)` block, each initializer sets `initializing = true`. It then declares `BUnionType unionType = t` and uses that local only to call `setMemberTypes` and `setOriginalMemberTypes`. The local is just an alias for `t`, so it adds nothing. I will drop the declaration and call both setters on `t` directly. The array sizes (7 for DayOfWeek, 3 for HeaderZoneHandling), the calls to `createMembers` and `createOriginalMembers`, and the final `TypeInitializer.loadTypeAnnotations` step all stay as they are.

This pattern probably comes from a shared generator template. The template is the place to fix it, and the other generated types then need to be regenerated the same way. A mixed output would just look inconsistent. I need to confirm that `t` really is typed as `BUnionType` in every generated class, or at least as something that exposes these setters, so the calls still compile without the local. Behavior does not change. A test should check that the generated source compiles and that member and original member types are still set to the expected counts.